The playlists screen no longer compiles against the current domain and shared UI code. Playlist ids are now a wrapped id type rather than plain strings. The artwork composable's cover parameter is named differently, and the song-count and duration formatters are plain functions, not extensions. The screen should build again and keep its existing behaviour: stable row keys, navigation by playlist id, covers, and subtitles.

PlaylistsList keys LazyColumn rows by `it.id` and passes `playlist.id` to `onPlaylistClick`. PlaylistSummary's id is now a PlaylistId, while the click callback and the keys are probably still string-based. The albums screen already passes `id.value` for both, so I'll unwrap with `.value` in the same places. Keying by the wrapper itself would probably work if it is a value class, but the raw string matches the albums screen and keeps the key trivially saveable. Keys must stay unique, as the existing comment says. The unwrapped value is unique as long as the ids are.

PlaylistItem passes `reference =` to the artwork composable. The artwork composable now expects `coverReference`, so I'll rename the named argument. The subtitle calls `formatSongCount()` and `formatTotalDuration()` as extensions on songCount and totalDurationMs. Those formatters are now top-level functions taking the value, as the home and albums screens use `formatSongCount` from the shared format package. I'll call them that way and check the imports. The subtitle logic itself stays the same: a non-blank description wins, and the duration is appended only when totalDurationMs is above zero. A UI test should confirm that a click delivers the unwrapped id string and that the subtitle reads the same as before.